The code that overwrites an original gallery image or video with a chosen source entry is out of step with the rest of the project. It leans on helpers and a logging call that the project does not provide, so it cannot be built. There is also a naming fault: the replacement file should keep the original's name without its extension, falling back to "image" or "video" only when that part is blank. As written, the name is not cut at the extension. The replace flow needs to build and run again, and replaced files should keep recognisable names.

The replace coroutine has two paths that use project helpers the project does not have. The copy/create branch 2 and the video path both cast the captured provider to ImageSourceProvider. The video path also calls static isVideoUri, readLongColumn and extractIntMetadata on that type. The failure-cleanup and restore calls go through ResultUtils.requireSuccess, and the decode failures are logged with Log.error. The gallery's MediaStore access actually lives in MediaStoreSource, which already exposes the resolver and readLong. The Result helpers live in CoroutineUtils, next to throwOnFailure. So I am not inventing a new layer. I am pointing this file at the types that already exist and giving them the few members it needs.

For MediaStoreSource, that means adding several members. readLongColumn delegates to readLong, so a missing column or a null value still reads as 0. isVideoUri checks for a content://media URI whose path segments contain "video". extractIntMetadata returns 0 when the value is missing or not a number, and the playability check relies on that with its "> 0" test. In CoroutineUtils I add requireSuccess, which runs throwOnFailure and returns the value. I keep the call sites' existing try/catch and ignore-the-result shape as it is. Whether a zero row count from delete or update ever surfaces as an exception through this helper still needs a look, because the nearby comments assume it does. Casting capturedK to MediaStoreSource also has to happen in the copy/create branch 2, not only in replaceVideo. Otherwise the stored object would fail the later cast.

For logging I use android.util.Log.e with a fixed "ImageResizer" tag rather than writing a wrapper. The three messages stay word for word: "The selected image could not be decoded" (twice) and "The selected image dimensions could not be read". Each of those paths still returns null.

The naming fault is the one real behaviour problem. Both paths call StringsKt.substringBeforeLast with the display name in two positions. That treats the whole name as the delimiter instead of cutting at the last dot, so it cannot produce the part before the extension. The intended form is the delimiter '.' with the whole name as the missing-delimiter value. With that form, "holiday.jpg" gives "holiday", "a.b.mp4" gives "a.b", and a name with no dot is kept whole. A name like ".jpg" gives an empty stem, and isBlank then falls back to "image" or "video". That fallback is already in place and should stay.

The flow update that merges the receiver set into the StateFlow's set passes the current value as an Iterable. That is not the Set overload it means to call. I cast it to Set so that SetsKt.plus(Set, Iterable) is chosen. Observers still get one new value containing the union. The emptiness check on the captured list and the boolean-state reset after it are unchanged.

Tests should cover several things. Stem derivation: a normal name, a multi-dot name, no extension, a leading-dot name, and blank, for both image and video. isVideoUri: a media video URI, a media images URI, and a non-media or file URI. extractIntMetadata returning 0 for null and for non-numeric text. readLongColumn returning 0 for a null cell, and the taken-date fallback of modified times 1000 when datetaken is not positive. The set merge producing a single union value. And the video path returning FALSE when the original is not a video.